The mortgage screen that hosts the bank's web pages (mortgage renewal and the home-equity restructure) is out of step with the rest of the app. It points at an older layout binding and its view names, at file-saving helpers and an error-panel layout whose names no longer match, and at contract signatures that have changed. As a result, tapping "Get started" on an eligible mortgage cannot reliably reach the renewal page. The screen should work against the current layout and helpers so that the renewal page opens with the bank's sign-on posted to it.

Today `ScotiaHomeFragment` extends `BaseFragment<MortgageDetailsPresenter, ScotiahomeBinding>` and reaches its views as `scotiahomeWebView`, `scotiahomeLoading`, `scotiahomeTitle`, `scotiahomeCloseButton` and `scotiahomeLayout`. The error panel is filled through `errorTitle` and `errorMessage`. Saving a PDF goes through the `saveDocument` and `openFile` extension functions on `Context`. The fragment also calls `viewModel.refresh()`, `viewModel.fetchDetails(...)` and similar, but the base class hands it a `presenter`. Its `loadUrl` takes a nullable header map, and `onContinueClicked` is marked `override`.

The cause is drift rather than a single logic bug. The layout the screen should inflate now produces `HomeWebBinding`, with `homeWebView`, `homeLoading`, `homeTitle`, `homeCloseButton` and `homeLayout`. The shared connection-error layout now exposes `title` and `description`. The file helpers sit on `IntentLauncher` as plain functions that take the context. `WebViewContract.loadUrl` probably declares a non-null header map now, and no supertype seems to declare `onContinueClicked` any more, so that `override` has nothing to override. Each mismatch is small, but together they keep the screen from working.

I will switch the binding type and inflater to `HomeWebBinding` and rename every view access to the `home*` names. I will fill the error panel through `title` and `description`, and route saving and opening the PDF through `IntentLauncher.saveFile` and `IntentLauncher.openFile`. For the `viewModel` references I considered replacing each one with `presenter`. A single private `viewModel get() = presenter` is smaller and leaves the flow code untouched, so I will use that. `loadUrl` takes a non-null map to match the contract, and `onContinueClicked` becomes an ordinary public function. I am not changing behaviour. The header merge into the current map stays, the Adobe `Identity.appendVisitorInfoForURL` wrapping stays, and the JS interface stays registered as "httpCallback", which page scripts depend on.

A few cases need care during the rename. The error path still tracks the screen view each time the panel is shown. It still hides the main layout, shows `connectionError.root`, and keeps the close button visible so the user can leave. `close()` shows the loading view and `goBack()` hides it, so both must point at `homeLoading`. Back handling still asks the web view whether it can go back before falling through. The flow switch must keep setting the title and calling `fetchDetails` for renewal and `openAccount` for restructure. Any other flow type does nothing.

The screen also has to be reachable. The app graph needs a factory registered for `MortgageDetailsPresenter`. It supplies environment URLs, mortgage analytics, a connectivity checker, a `MortgageDetailsRepository` over the ScotiaHome API holder, and the web-view utilities. Without it the fragment probably cannot obtain its presenter. Other screens are getting similar alignment at the same time, such as the rewards info fragment moving to `TypeToken` and a property-style `presenterClass`. I will check that nothing else still imports the old extension helpers or the old binding.

A Robolectric test should drive the real journey. It should sign in, tap the eligible mortgage, wait for "Get started", tap it, and wait for the web view to be given a form. Robolectric's `WebView` loads no page and keeps only loaded URLs, so a shadow that records `postUrl` is needed. The test should check that the title reads "Mortgage renewal". It should check that the fake bank issued exactly one renewal token, for account `mtg-1`, and that the post went to the local server's `/mortgage/renewal` path. It should also check that the form body contains `SAMLResponse` set to that token.